In the Bible book screen's chapter/verse selection code, the floating button that opens themes is held under misleading names: a `toggleButton` field set from a `screenButton` parameter. Elsewhere the chapters button is called `shareFab`. These names make the listeners hard to follow. The button variables should say what each button does, with no change in behaviour.

In ChapterGridItemListener the constructor takes a FloatingActionButton named screenButton and stores it in a field called toggleButton. The only thing the listener does with it is make it visible once a chapter is picked, alongside activity.textSizeFab. The activity passes its themesFab into these listeners, so neither "toggle" nor "screen" describes the button. ChapterToggleClickListener has the same mismatch. The activity also stores the fab_chapters view in a field called shareFab. I want each name to match the button it holds, so the next reader doesn't think a share action is involved.

This is a pure rename. The field and constructor parameter both become themesFab, and the visibility call uses the new field. ChapterSelectItemListener reads toggleListener.toggleButton directly, so it has to follow ChapterToggleClickListener's rename or it won't compile. While I'm there, I'll tidy other unclear local names: adapter2, destinatieUri, and o. Nothing should behave differently, so a successful build and unchanged chapter-to-verse navigation are enough to check.